The tax screen's view model still reaches the bound service through a getService() accessor, which the rest of the view-model code is probably moving away from in favour of a plain `service` property. It should use that property so it keeps building, with tax fields, tax calculation and service lookup behaving exactly as they do now.

Today TaxesVM reads the bound service through getService() in three places. taxFields() returns the service's taxFields, or an empty ArrayList when the service is null. calculateTax() passes getService()!!.id to taxesRepo.calculateTax, so a missing service throws before the request is built. service() just forwards getService(). The inherited service is probably exposed as a Kotlin property now, and this class needs to read it the same way. I could keep a getService() wrapper instead, but that would add a second accessor for one value, so I'd rather rewrite the call sites.

The semantics must not move. The null fallback in taxFields() stays, and so does the !! in calculateTax(), whose comment needs rewording to name `service`. The open function service() stays as it is. Kotlin keeps a function and a property with the same name apart, and inside it `service` means the property, not a recursive call. I still need to check that subclasses or mocks overriding getService() are updated. Tests should pin three things: an empty list when no service is bound, the service's id reaching calculateTax, and service() returning the bound instance.